In the record detail screen, the loop that builds the image carousel names each image path `drawable`, even though it is a URL string passed to the remote image loader. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

The loop walks `ipaths` and builds a `RemoteImageView` for each entry. It calls `setImageUrl1` on it, sets the scale type to CENTER, and adds it to `listAdvertViews`. Each entry is a string used as an image URL, but the local variable is called `drawable`. In Android code that reads like a resource or a Drawable object, which it isn't. Nothing is broken at runtime. The name just invites confusion, for example someone trying to call drawable APIs on it.

I'll rename the local to `url` at its declaration and at its single use in `setImageUrl1`. It is scoped to the loop body, so nothing outside the loop is affected. The empty click listener and the null and size guards stay as they are. Because this is a pure rename, behaviour is unchanged. There is nothing new for a test to pin down beyond confirming the carousel still loads the same images.